The purchase order board goods list adapter reads the purchase commission and shared fee from each goods item through getter calls that no longer match how the goods item exposes those values. The adapter should build again and keep showing the same "采购佣金" and "分摊费用" text, so the board keeps working.

When it fills a row, the adapter calls item.getBuy_commission() for the commission label and item.getShare_fee() for the shared-fee label. It passes both results to NumberUtils.toStringDecimal and then adds the unit, or formatMoneyText and "元". GoodsItem now probably declares buy_commission and share_fee as Kotlin properties. Kotlin code cannot reach a Kotlin property through explicit get-calls, so these calls stop resolving. The fix is to read item.buy_commission and item.share_fee directly. I do not want to add hand-written getX functions to GoodsItem just to keep the old calls. Those would likely clash with the accessors the properties already produce.

Nothing else in these two lines should change: the label prefixes, the commissionUnit choice, the ":" colour span and the visibility branches stay as they are. If a value is null, the result still depends on how toStringDecimal handles null, so that path needs a look. Other call sites across the project that mix getter and property access on the same utilities and entities need the same alignment. A test should check that a row with a known commission and share fee renders the same "采购佣金:" and "分摊费用:…元" strings as before.